The Atom feed writer is hard to read and maintain because the helpers it depends on have meaningless one- or two-letter names. The feed context, the XML writer, the per-document state and the output element classes, plus methods such as D, u, L, dM and a, say nothing about what they do. Anyone touching the feed code has to open each helper to learn its purpose. I want these helpers and their methods to have descriptive names that match their roles, with the output of the writer staying exactly as it is today.

Today AtomFeedWriter keeps an eg as its feed context, an af as the writer over that context's text (obtained through eg.a()), and a fresh fg as per-document state. It also holds two ty elements for the feed and the entry. In b() it resets both ty elements with D(), enables them with u(true) and sets the Atom namespace with L(...). In cleanup it calls dM() to release them. The helpers are tiny. eg wraps a StringWriter, af wraps a Writer, fg is empty, and ty only stores an owner, a destination, a namespace and an enabled flag. So the names can be read straight off what each class does: a feed context whose accessor returns the text, a feed XML writer, a feed state, and an output element with reset, setEnabled, setNamespace and release.

I could leave the names alone and add comments at each call site. But every reader of the writer would still meet D, u and L with no meaning, so renaming the types and methods is the better fix. In Java a public class name must match its file, so each helper file moves along with its class. The javadoc on each class also has to stop referring to the old letters. The ty javadoc speaks of a "row writer's output", so other writers probably use it too. I still need to look for those call sites and update them, or the build breaks.

Inherited names like b(), c_, br and bG.t stay as they are, because they live outside these helpers. In cleanup, the second null check tests feedElement before releasing entryElement. I'll flag that for its own fix rather than mix a behaviour change into a rename. A test should pin down that after b() both elements are enabled and carry the Atom namespace. It should also check that release clears the owner and destination, so the rename is shown to change nothing.